The range search dialog, used to pick a from/to range for a search filter, no longer fits the rest of the app. It still gets its dependencies through the old app component. It imports AppUtils from a package other files have left. It calls RxJava, RxBinding, RecyclerView and FragmentManager through short names whose meaning is unclear. When a range is committed, it notifies the filter list and presenter through calls the list dialog has stopped using. The dialog should be readable, match how the list dialog commits its result, and keep its current behaviour.

Right now the dialog injects itself in onAttach. It takes the application's component, wraps it in a freshly built DaggerAppComponent and calls inject(this) on that. The application's component field is probably now a RealEstateComponent that can inject the dialog directly, so building a second component is unnecessary. I'll type the local as RealEstateComponent and call inject on it. The injection stays in the same place because the comment says inputMethodHelper and resourceHelper are needed before the views are built. I still need to confirm that RealEstateComponent declares an inject method for this dialog. The AppUtils import moves to common.util, as it has in the list dialog, the presenter and the other search classes.

The rest of the file is hard to read. The text-change pipelines are written as g.f.a.d.a.j0(...) with single-letter operators. The disposable container is j.b.b0.a, the fragment lookup is getFragmentManager().I, and the scroll call is H0. It is unclear what these names are. The comments describe the intended behaviour: filter out self-triggered events, debounce 250 ms on the main thread, map the text to digits, then subscribe the observer. I'll spell this out with RxTextView.afterTextChangeEvents, filter, debounce(250, MILLISECONDS, AndroidSchedulers.mainThread()), map and subscribe. I'll hold the observers in an io.reactivex CompositeDisposable, look the owner up with findFragmentByTag("SearchFragment"), and use scrollToPosition. The predicates, mappers and observers need a check against these types. The predicates must be io.reactivex Predicates over the after-text-change event, and the mappers Functions from that event. The observers must be Disposables, or disposables.add will not accept them.

The dispose call in onDestroyView becomes clear(), not dispose(). The dialog instance survives configuration changes, and onCreateView already makes a new CompositeDisposable each time, so either would work today. clear() keeps the container usable and matches the comment, which only asks that the subscriptions stop holding the destroyed views.

The commit path in the dialog currently calls primaryViewsAdapter.selectionListener.onSelectionChanged(notifyPosition, 1) and then presenter.refresh(). The list dialog is switching to notifyItemRangeChanged(notifyPosition, 1) and presenter.pushPendingMarkers(). I'll make the range dialog do the same so both dialogs report their results the same way. The nearby comment still says the presenter is "refreshed"; it probably needs rewording so it matches what pushPendingMarkers actually does.

Edge cases stay as they are. getSearchFragment still assumes the tagged fragment exists, and both the commit and restore paths would fail with a null pointer if it did not. I am not adding a guard, because that would hide a wiring error. In the restore path, a selectedPosition of -1 still falls back to 0 before scrolling, for both the from and to lists. Each list keeps its own LinearLayoutManager.

A test should check four things. First, a commit calls notifyItemRangeChanged with notifyPosition and a count of 1, calls pushPendingMarkers on the presenter, and then dismisses. Second, typing into either field delivers at most one digits-only value per 250 ms quiet period, and nothing while the matching from/to updating flag is set. Third, after onDestroyView no further text events reach the observers. Fourth, reopening the dialog with no selection scrolls both lists to position 0. A build check should confirm that the component injects the dialog's fields before onCreateView runs.